Two Robolectric tests each copy the same steps to reach the system-messages screen as a logged-in user: open the main screen, log in, go to 消息, tap 系统消息, then wait for the list. I want that navigation in one shared place on the test harness. Then both tests, and any later one, start from the loaded system-messages screen without repeating it.

Right now SetPsdFragmentTest and SysMsgNewFragmentTest each open mainScreen, call login, click main_ll_two, settle, click rl_sys and take the next activity. The set-password test then waits with until for sys_msg_lv_listView to have more items than its headers and footers. I'll move this into a method on AppRunner that returns the system-messages activity. It sits beside mainScreen, login, settle, next and until, which the tests already use. Its precondition is that at least one real row has loaded, because nearly every caller will want to click a row. If the list never fills, it throws an AssertionError saying "no system messages". That way the harness fails loudly and doesn't hand back an empty screen.

The SysMsgNewFragment test still needs its own, stricter wait for exactly 20 rows plus headers and footers, so it keeps that assertion. The password test drops its duplicate wait. The method declares ClassNotFoundException, probably because mainScreen or next can throw it. Both callers already throw Exception, so they're fine. To check it, both existing tests should pass unchanged in what they assert.